When a server error message uses a % macro and the quoted value substituted for it itself contains a '%', the substituted text is treated as another macro. This can garble the message, fall back to the generic message, or never finish. Macro values should be inserted literally. The values should also come from the most recent cause message in the chain, so users see the real error details.

The interceptor builds msg by appending each cause's getMessage(). It then expands macros of the form '%' plus one digit, using the quote-split parts of prevMsg. Right now the loop runs while msg contains any '%', and each pass replaces every occurrence of that macro through msg.replace. If a value in parts contains a '%', the next pass finds it and treats it as a macro. A following non-digit throws and drops us to the generic message. A value that itself holds something like "%1" can keep regenerating the macro and loop forever. Also, the cause loop never updates prevMsg as it appends, so the macro values may not come from the message being shown. I'll set prevMsg to each cause's message as it is appended.

For the expansion, I'll keep a search offset and look for '%' from that offset. I'll splice the value in at macroLoc, replacing the two-character macro. Then I'll move the offset past the inserted value. That keeps inserted text literal and still expands every occurrence of a repeated macro, one at a time. Tests should cover a value containing '%' or "%1", a repeated macro, and an out-of-range index that still falls back to the generic message.